The view holder for time filter chips still refers to the root ConstraintLayout by its old view-binding name. The layout's root id is being renamed to be shorter and consistent with other layouts, so this holder has to use the new binding property or it will not compile.

Right now `TimeFilterChildViewHolder` reaches the chip root through `binding.constraintLayoutRoot` in two places. One is `applySelectionTint`, which sets `backgroundTintList` from `colorPrimaryContainer` when `item.isSelected` is true and from `colorSurfaceVariant` when it is false. The other is the `clickWithDebounce` handler that calls `adapter.onFilterSelected(item)` and then reapplies the tint. View binding derives the property name from the XML id. Once the root id in the item layout becomes `constraintRoot`, the old `constraintLayoutRoot` property stops existing and this file no longer compiles.

The fix is a plain rename at both sites. I am not adding an alias or changing any behaviour. The tint colours, the debounce and the callback order stay exactly as they are. I still need to look for other layouts or holders that use the old id, including any that share this layout or use `include`. A quick UI check should confirm that selecting a time chip still toggles between the two container tints and still fires `onFilterSelected` once per tap.